The company list fragment no longer builds against the shared base fragment, HTTP client, result callback, progress view and image loader that the other job-company fragments and the home screen now use. Its lifecycle overrides, request-cancel call, request chain, callback overrides, retry-button listener and placeholder image call all target members that have been renamed. It needs to compile again and behave as before: build its view lazily, load and page companies, stop the refresh spinners, offer the "再试试" retry on network errors, cancel its requests when its view goes away, and show placeholder images.

Right now the fragment overrides onCreateLazy and onDestroyLazy. It cancels requests with OkHttpUtils.getInstance().cancelTag(this). It builds the company list request with tag, params and execute. It overrides onSuccess and onAfter on StringResultCallback, implements onClick on ProgressView.OnButtonClickListener, and calls ImageLoader.loadWithPlaceholder. The sibling fragments (comment list, position list, home) are moving to a common set of names. Hooks become onCreateViewLazy, onDestroyViewLazy, onFragmentStartLazy, onFragmentStopLazy, onResumeLazy and onPauseLazy. Cancelling becomes OkHttpUtils.j().a(this). The request builder uses a(...) for tagging, parameters and execution. The callback exposes handleSuccess, handleFailure and handleResultError. This fragment has to follow, or it stops compiling once the base types change.

I keep the fragment's logic as it is and only retarget the names. The view is set up in onCreateViewLazy, and cancelRequests runs in onDestroyViewLazy. The teardown now follows the view, not the fragment, so cancelling the tag and clearing the companies list fits there. The request chain becomes a(this), a(classifyParams), a(searchParams), a("currentPage", ...), a("pageSize", ...) and a(callback). The builder names are short and their meaning is unclear from the names alone, so I rely on the sibling fragments using the same order. One difference: the position and comment fragments pass a trailing new boolean[0] to the single-key a(...) calls, and here I pass only key and value. I need to check that a two-argument overload exists, and that the map-taking a(...) accepts classifyParams and searchParams as they are typed.

In the callback, onSuccess becomes handleSuccess. The call to parseResponse becomes JobCompanyListFragment.this.parseResponse. That way the fragment's own method is called, probably in case the callback type now has a member with a similar name that would otherwise shadow it. handleFailure keeps its "网络累了，想歇歇~" empty state. The old onAfter reset swipeRefresh and refreshLayout. That code now lives in handleResultError. I still need to look at StringResultCallback to confirm this hook runs after every request, success included. If it does not, the refresh spinners would keep spinning after a good load.

The retry listener's method becomes onButtonClick, and the body stays the same: set the spinner and reload with MODE_REFRESH. In the adapter, loadWithPlaceholder becomes ImageLoader.loadImage. It keeps the same argument order: context, URL, placeholder, error drawable (both x_img_url_error_company), target view. I should confirm loadImage reads its two drawables in that order. The searchFlag handling, the early returns before the request, and the empty-state texts all stay as they are.

To test, open the company list and check that the first page loads and the refresh spinners stop on success and on failure. Then page down and check the next page appends. Cut the network and check the "网络累了，想歇歇~" state and that "再试试" reloads. Leave the fragment and check that an in-flight request is cancelled and its callback does not touch a destroyed view. Also check that company images show the placeholder when the URL fails.